The question comment list under an answered listening question has no test for paging failures. When a question has a full page of comments, the list offers a "more" control at the bottom. If the next page then fails to load, for example because the network is down, the user should be told why instead of seeing nothing. I want this behaviour pinned down by a test so a silent failure does not slip in unnoticed.

The existing tests in this comment test class cover posting a comment and seeing it on the detail page, but nothing exercises paging. The comment list on the practice page (the ListView with id yi_practice_list) probably shows a more button (widget_more_btn) once a full page has arrived. I assume a page is ten comments. That needs checking against the paging code. When the request for the following page fails, the app should raise a toast. The expected message is "网络连接失败，请检查网络".

The test seeds ten comments on question 201 through AppHost.call against the comment submit endpoint. It then opens the detail screen with the existing answerFirstListeningQuestion helper and takes the current page from Screens. It scrolls the list to its last row so the footer gets laid out, and waits up to 5 seconds for the more button to exist and be shown. I wait on the condition rather than asserting straight away because the list loads asynchronously.

To force the failure, I stop the server before clicking the more button and wait up to 10 seconds for ShadowToast's latest toast to match the text. Cutting the server is more realistic than stubbing the client, and it reuses AppHost. The server must come back even if the assertion fails, so AppHost.server() goes in a finally block; otherwise later tests would run without a backend. The only new imports are View, ListView, ShadowToast and assertTrue.